VectorBuilder has two error-handling gaps. If the terms' list file fails to open, the path file that was already opened stays open. If writing to the index file fails, the error is swallowed and building carries on, which can produce a corrupt index. Both failures should be cleaned up and reported, not ignored.

In the constructor path, pathFile is opened first. Then termFile is opened as a RandomAccessFile on termName. When that second open throws, the catch block logs the error and rethrows, but pathFile is never closed, so every failed construction leaks a file handle. I'll close pathFile inside that catch before rethrowing. Any IOException from the close itself gets swallowed so the original exception is the one that propagates. Closing in place is simpler than restructuring into try/finally, because on success pathFile has to stay open.

The second problem is temp.writeTo((DataOutput)indexFile). Its catch block is empty, so a failed write is silently lost and the vector layout that follows is built on a broken file. I'll log it the same way the other errors in this class are logged, then throw a RuntimeException that wraps the cause. I'm choosing an unchecked exception because adding a checked one would probably mean changing the enclosing method's signature and its callers, and those still need a look. Tests should check two things: pathFile is closed when termFile can't be opened, and a failing index write surfaces as an exception instead of completing quietly.